The shared settings-row composable that the Google calendar sync section uses is reached through an unclear class in a third-party measurement package. Other app screens use the same helpers. These common UI pieces should come from a clearly named app-owned class so readers can tell what each call renders.

SyncCalendarSection builds its "Sync to Google calendar" row by calling x1.d with the icon, the "Google" label, the subtitle, the openSyncScreen action, and a lambda wrapping SyncToggleContent. The called class x1 sits under com.google.android.gms.internal.measurement, so nothing in the call says it draws a settings entry. Other screens use the same class for other things: x1.b for the calendar page's task list, x1.a for navigation destinations, and x1.c for empty-state messages. The fix is to point all of them at app.ui.CommonComposables with readable names. Here that name is settingsEntry.

Only the name changes here. The arguments and the flags 199728 and 4 stay exactly as they are, so the slot layout and recomposition skipping behave the same. Every other caller of x1 also has to move, including the ones in CalendarPageContent and ScreenContentLambda. I still need to check that no reference to x1 is left anywhere. A test, or at least a compile, should confirm the sync row still renders and the toggle still responds.